Many activities and fragments still wrap each findViewById call in an explicit cast, for example (Toolbar), (FloatingActionButton), (PhoneEditText), (EditText), (RecyclerView) and (TextView). The SIM change alert screen, the emergency screens and the share, promo-SMS and view fragments all do this. Since the platform and support library made findViewById generic, these casts add nothing. Lint flags them as redundant, and they clutter code that people read often. The wanted outcome is that the view lookups read cleanly and the lint noise goes away, with no change to how any screen behaves.

In simActivity, onCreate looks up the toolbar, the FAB, the heading TextView t1, the RecyclerView list and the empty-state TextView t3, each through a cast on findViewById. The add-contact dialog and the settings dialog both inflate add_person and pull out the PhoneEditText and the name EditText, again with casts. Those casts date from when findViewById returned a plain View. Now the call infers its return type from the assignment target, so every cast here is redundant, and that is the source of the lint warnings.

The fix is to drop the cast and keep the declared type on the left-hand side. Local variables like toolbar, addEM, head, phoneEditText and name keep their explicit types. The fields listEM and empty already have declared types, so inference works for them too. I considered switching to view binding or another lookup helper, but that changes structure and adds setup to every screen, and the goal is only to remove noise. Type inference also doesn't change runtime behaviour: the compiler still inserts a cast to the target type at the call site, so a mismatched id would still fail with a ClassCastException, only from that inserted cast rather than from an explicit one. Nullability is unchanged as well.

One edge case needs care: a result passed straight into a method argument, or chained, would need a type witness or a local, because inference has nothing to target. In this file every lookup is assigned to a typed variable or field, so none of them need one. The same cleanup applies across EmergencyActivity, EmergencyActivityNew, FragmentShare, FragmentPromoSms and FragmentView, and probably other files as well. Each of those should be checked for the same assign-only pattern. The minimum SDK or support library version also needs a look to confirm that the generic signature is available everywhere.

No new tests are really needed, since behaviour is meant to be identical. The build compiling cleanly, with no redundant-cast lint warnings left for findViewById, is the check. A quick manual pass should confirm that the SIM alert screen still shows its "SIM Change Alert" heading, opens the add and settings dialogs, and populates the list.